Many view interfaces declare a `showError2` callback, and every fragment implements it as a one-line forward to its own error display. The extra name adds noise and leaves two ways to report an error. Presenters should call the real error method on their views directly.

Right now SupplementStepPresenterImpl has three small consumer classes: ItemErrorConsumer, LoadErrorConsumer and SubscribeErrorConsumer. Each one passes a Throwable to `view.showError2`. On the fragment side, SupplementStepFragment only defines `showError2` to forward to `showErrorMessage`. The same forwarding pattern shows up in the shop, offer, park, proofs, delivery, payment and map views, so this layer does nothing. I'm renaming the interface method to `showErrorMessage` so that the fragments' existing method satisfies the interface and the forwarders can be deleted. The alternative would be to keep `showError2` and inline its body in each fragment, but that keeps the odd name. The email and CAB views forward to `showError` instead, so those interfaces take that name.

In this presenter, the only change is the call inside each consumer, plus the KDoc that names the method. The consumers themselves stay the same. Other presenters that use method references, like OfferStepPresenterImpl, need the same rename, and the MapView2 extension `showError` needs it too. One thing I still need to check is whether any fragment's `showErrorMessage` has a signature or visibility that doesn't match the interface. A compile catches most of that. A presenter test with a mocked SupplementView should verify that each failure path reaches `showErrorMessage` with the same throwable.